The app tests currently never get a real link out of Branch. The share screen stays on its "link pending" text, and the deep-link start test only checks that Branch's error path doesn't crash. We want tests where Branch actually works against the fake backend. Sharing should show a referral link and append it to the invite text. A start through a Branch link should keep the link's data, and a plain start should clear the flag. This is what users depend on, so it matters.

The shared test base class resets the API client's Retrofit services before each test. It leaves Branch alone. Branch keeps process-wide singletons: the Branch instance, its PrefHelper and the ServerRequestQueue. Robolectric builds a fresh application for every test, so a later test inherits a Branch bound to an earlier test's application, along with its stale preferences and queued requests. I also suspect the backend's Branch handling and the INTERNET permission are tied to a particular application, so they have to be set up per test.

In setup I check whether Branch.getInstance() is bound to the current RuntimeEnvironment application. If it is not, I null the three static fields (branchReferral_, prefHelper_ and SharedInstance) by reflection and call Branch.getAutoInstance. I do it this way so each test behaves like a new install with Branch created the way BaseApplication creates it. Branch offers no clean reset for this, and reflection is already how this base class swaps services, so it fits. I still need to confirm that those field names match the Branch version we ship. After that, backend.useForApp() ties the fake backend to this test's application.

Branch also depends on timers. waitFor currently calls idle(), which never advances the looper clock, so delayed posts never run. I will switch it to idleFor(10 ms) so the clock moves with real waiting, the way it does on a device. The tests should pin down that the share text ends with a blank line followed by the shown link, and that a generated short URL opened at start sets AppUtils.userToken and locationEnabled.